The build-flavour definitions (flavour settings, service environment, network variables, build info, Branch key, user agent, API service, loyalty configuration) sit in the middle of the large general-purpose Koin lambda. The two Branch keys are baked into the code as literal strings. I want these definitions in their own unit that the build-flavour module uses directly. I also want the Branch keys read as settings from the app's manifest meta-data under the Branch SDK's own names, so a build can change them without a code edit. Existing lookups by the old case numbers must keep working.

Cases 18 to 25 of KoinModuleLambda form one group. FlavorDefinitions registers each of them as a root-scope singleton by building KoinModuleLambda(kind). Case 18 makes FlavorSettings, and before that it builds a lazy value around ScopedInitializer that nothing reads. Case 19 passes the settings to BuildFlavorSelector.createFlavorConfig. Case 20 wraps the ServiceEnvironment in NetworkVariables. Case 21 makes BuildInfo from the OrderDetailRepository. Case 23 builds the user agent through TextConcat.concat. Cases 24 and 25 look up the ApiService and build LoyaltyConfig. Case 22 picks the Branch key by variant: variants 0, 1 and any unknown value get one literal, and 2 and 3 get the other. Both literals are unreadable strings passed through a decoding helper at runtime.

That layout has two problems. The flavour module depends on a lambda full of unrelated cases, so it is hard to see what the module defines. The Branch keys are also fixed in code, when they are per-build configuration. The Branch SDK already reads its keys from manifest meta-data, so that is the natural place for them.

I will move the eight cases into a new FlavorDefinitionLambda with the same case numbers, and point FlavorDefinitions at it. I could also delete cases 18 to 25 from KoinModuleLambda, but other code may still construct KoinModuleLambda with those indices. I have not checked every caller, so KoinModuleLambda will delegate those eight indices to the new class. Both paths then stay valid and give identical results. Any other index in the new class throws IllegalArgumentException, so a wrong number fails loudly instead of returning null.

For case 22 I keep the variant mapping exactly as it is: 0, 1 and else read the test-key name, and 2 and 3 read the live-key name. The live key is read under "io.branch.sdk.BranchKey". The key is looked up through scope.androidApplication() and the package manager's application info with GET_META_DATA. If metaData is null or the entry is missing, the result is an empty string rather than a crash. That means a missing entry produces an empty key silently. I still need to check that the manifest, and every flavour's manifest or placeholders, actually declare both entries. I also need to check that androidApplication() is available in every scope that resolves this single.

In case 18 I drop the unread lazy value. lazy only stores the initializer, so skipping it is equivalent, as long as constructing ScopedInitializer itself has no side effects. That still needs a quick look. In case 23 plain string concatenation gives the same "ExampleApp/11.16.0/Android/" prefix followed by Build.VERSION.RELEASE, so TextConcat is no longer needed there. I will update the doc comment in FlavorDefinitions to name the new class.

A test should cover several things. Variants 0, 1 and an out-of-range value must resolve to the test-key meta-data, and variants 2 and 3 to the live-key meta-data. A manifest without the entries must yield an empty string. The user agent must end with the OS release. KoinModuleLambda(n) and FlavorDefinitionLambda(n) must agree for each n from 18 to 25. An unknown index on the new class must throw.